The DI provider classes use opaque single-letter Dagger references. They implement `dagger.internal.d` and wrap provided values in `i.e(...)`. That makes them hard to read and hard to check against Dagger's documented API. The provider code should refer to Dagger's internals by their meaningful names, and the runtime behaviour should stay the same.

BookmakerDetailsApiProvider implements `dagger.internal.d`. Its static `provideDetailsApi` passes the result of `BookmakerDetailsModule.INSTANCE.provideDetailsApi(router)` through `i.e` and then casts it to BookmakerDetailsFeature. Nothing in the name `i.e` says it is the null check for `@Provides` results, and `d` hides that this is a Factory. I am switching to `Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`, which should be the same semantics under readable names. The module call and the cast stay as they are.

The same pattern shows up across the bookmaker details providers, the stories, captcha, card limits, setup PIN, change email, bookmaker domain and datastore classes, so all of them change together. In BookmakersDataStoreModule there is also `androidx.datastore.core.i` in scope, so the old call needed the fully qualified `dagger.internal.i` to avoid the name clash. The CardLimitsApiFactory comment still mentions `i.e`, so it probably needs updating. A test should confirm that each provider still returns the module's object and still throws when the module returns null.